When the sort or filter sheet is open on the My Rewards tab, the dim overlay covers only the screen's own content. The main screen's bottom navigation stays bright and tappable-looking underneath, so the sheet does not read as modal. The whole screen, bottom bar included, should dim while either sheet is open and return to normal when it closes. Alongside this, the home screen's lifecycle wiring should be reorganised: the cool-start update check, the re-login prompt, and the handling of token refresh errors each need to be driven by the state that actually governs them.

Today HomeActivity can only hide or show the bottom navigation, through setBottomBarHidden. It finds MainV2Fragment by the "main_fragment" tag and toggles navigationMenu visibility. Nothing can tint that menu, so when a MyRewardScreen sheet draws its scrim inside the Compose tree, the scrim stops at the fragment's bounds and the navigation menu stays undimmed. Hiding the bar is the wrong answer because the layout would jump. I want the bar to stay in place and look covered.

So I'll add a pair of activity methods that follow the same lookup as setBottomBarHidden. One sets navigationMenu's foreground to a ColorDrawable built from the shared theme colour OverlayBackground, converted with toArgb so it matches the Compose scrim. The other sets the foreground back to null. A foreground keeps the view's own background and layout intact. Both calls are null-safe through the as? cast, so they do nothing if the main fragment isn't there. The reward screen's sheet state has to call show when a sheet opens and dismiss when it closes, including on dispose. Otherwise the dim could outlive the sheet. That wiring lives in the reward screen code and still needs a look.

For the lifecycle flows, the cool-start check currently combines isResumed with configLoaded, filtered for non-null values and made distinct. It then reads relaunchState.value as a snapshot. A change in relaunch state alone never re-triggers it. I'll combine isResumed directly with appLifecycleHelper.relaunchState and pass resumed and the relaunch state to updateAppConfigOnCoolStart. The non-resumed early return stays. The signature of updateAppConfigOnCoolStart must accept these arguments, so I need to check its definition.

The re-login prompt currently combines isShowReLoginError with isResumed. I'll split it. isShowReLoginError will feed handleErrorJobEnabled on its own, and showReLoginIfNeeded will be driven by configLoaded combined with isResumed. showReLoginIfNeeded's parameter types have to match what it now receives, which also needs checking. The token refresh collector no longer uses the lambda around handleRefreshError. It collects with a dedicated collector constructed with the activity; its name, HomeActivityOnCreate61, is unclear. handleRefreshError is deleted from its extension file. That collector must keep the same rule: a true error emits emitShowReLoginError(true), and false changes nothing.

Testing should pin down several things:
- Opening either reward sheet sets a non-null foreground on the navigation menu, and closing it clears the foreground.
- Both calls are harmless when the main fragment is absent.
- The update check runs once when the activity resumes with a given relaunch state, and runs again when that state changes while resumed.
- A refresh error of true still leads to the re-login prompt once the activity is resumed, and false does not.